In QuestionListFragment, the parameter of actionVote that carries the vote type is named "finish", so readers take it for a boolean or a completion flag. It should be named for what it holds, a VoteRequest.Type, to make the vote submission code easier to follow and maintain.

actionVote(VoteRequest.Type finish) first checks for an existing "OverlayDialog" so the same vote is not sent twice. It then shows the overlay, builds a VoteRequest and passes the parameter straight into vote.setType. The name "finish" hides that it is a type chosen by the caller. It suggests the method only runs on a final submit, or that the value is a flag. The fix is to rename the parameter to "type" so it matches the setter it feeds.

Only the signature and the setType call mention this parameter in the method, as far as the shown code goes. The rename is local: callers pass arguments by position, so they do not change, and behaviour stays the same. I should still search the method body for any other use of "finish" so none is missed and the build does not break. No new test is needed beyond the existing build and vote flow checks.